The same "is this flag or controller currently on?" question is asked through several differently named helpers: isSet, isFinished, isRunning and readBoolean. The swipe-to-dismiss touch handler uses isSet on its tracking, rejected and haptic flags, while other callers use names that suggest animation states. This makes the code hard to read and easy to misread, for example when a "finished" check guards something that is really a one-time marker. I want every such read, including those in the swipe handler, to go through one consistently named accessor, with the gesture behaving exactly as it does today.

The swipe handler keeps three mutable flags: isTrackingSwipe, isSwipeRejected and dismissHapticFired. On a move it checks whether neither tracking nor rejected is set yet. Once past touchSlop it picks one. While tracking, it damps the drag to 40% and never lets it go below the rest position. It fires the DRAG_TO_DISMISS haptic once when deltaY goes below -100 and re-arms it above -90. It returns the rejected flag so rejected gestures keep consuming moves. On up or cancel (actionMasked 3) it snapshots all three flags before the reset clears them. Every one of these reads goes through AnimationFinisher.isSet.

The problem is naming, not logic. The same kind of boolean read is spelled isSet here, isFinished or isRunning elsewhere, and readBoolean in the drag-end handler. A reader has to work out that these probably all return the underlying boolean. Adding more comments would not fix that. I want one accessor, and I am putting it in ListUtils as isActive so that every call site reads alike. I will not keep AnimationFinisher's variants as aliases, because that leaves the confusing names open for new code.

The main risk is that the old helpers were not all the same read. If isFinished or isRunning inverted the value or looked at a different field, a mechanical swap would quietly flip conditions in the story, flyout and card-stack code. Before switching any call site, I need to confirm that each old helper returns the same stored boolean. Every caller across the project has to move together. After that, the AnimationFinisher methods can probably be deleted, but I still need to check for remaining uses.

In this file, the order of reads matters and must not move. The up/cancel snapshot has to happen before the reset. A test should drive a move that goes past the slop upward and check that tracking starts and that the translation is -80 for a -200 drag. It should check that the haptic fires once when crossing -100 and again only after going back above -90. It should check that a rejected gesture returns true on later moves, and that up and cancel both see the pre-reset flag values.